When a user confirms a bank-to-card payment, no analytics details about the payment are captured at that point. We want the category, amount, payment method and whether a favourite was used recorded, matching the settle-credit-card flow, so card-payment reporting is complete.

Right now `confirmPayment` in this activity only stores `tipAmount` into `selectedAmount` and the chosen card into `selectedPaymentMethod`. Then it branches on the `USER_SECURITY_OPTION` preference to decide how to authorise. Nothing is written to `analyticsData` here, so whatever event is fired later carries none of the payment context. I plan to populate `analyticsData` at the top of `confirmPayment`, before the security branch, so every path gets it. It should hold "Main Category" set to "Credit Cards", "Value" from `amountText`, "Payment Method" from `CryptoUtils.getPaymentMethodName(selectedPayment)`, and "isFavorite" from `hasFavourite`. The settle-credit-card activity gets the same block in its own `confirmPayment`, using `favoritesFetched`, so the two flows report the same keys.

I wrap the puts in a try/catch that ignores failures. `analyticsData` is probably a JSON-style object whose `put` can throw, and the name lookup may fail on an odd card. Analytics must never block a payment. I still need to check that `analyticsData` is initialised before this point. A test should confirm the four keys are present once `confirmPayment` runs, and that the payment still goes ahead when building them throws.